A value pushed into a Poller through update() is emitted to collectors of results right away, but it never reaches the onFetched callback. Anything that relies on onFetched therefore misses values that arrive between polls. Pushed values should be handed to onFetched exactly like fetched ones.

Today results merges two sources. The polls flow fetches on dispatcher, passes each fetched value to onFetched, emits the outcome and waits intervalMillis. The updates shared flow is merged in raw, so a value given to update() goes to collectors without ever reaching onFetched. Whatever onFetched keeps or reacts to probably lags until the next fetch. In the rental flow that could mean state lingers after an action. I still need to check what the rental code actually passes as onFetched.

I don't want to call onFetched inside update() itself. That function is plain and non-suspending and only uses tryEmit. Calling it there would also run onFetched even when nobody collects. Instead I map the updates branch with onEach and call onFetched from onSuccess before the value moves on, so a failure would skip it. update() only ever emits successes anyway. The handler then runs in the collector's context, not on dispatcher, which is probably fine but worth confirming. I'll also update the class doc. A test should collect results, call update, and check that onFetched receives that value, and that polled values still reach it as before.